The progress drawers hold their animated progress value as an opaque `W.e_2` and read it through an unexplained `d()` call. This makes the drawing code hard to follow and maintain. They should use Compose's `Animatable` type directly and read the current value through its plain value accessor, with drawing behaviour unchanged.

Right now `ProgressBarDrawer` stores `progress` as `W.e_2` and, inside the drawBehind lambda `e`, calls `progress.d()`, casts the result to `Number` and takes `floatValue()`. It uses that as `barProgress` together with the draw-scope width and `fraction`. The type and the accessor say nothing about what they are. The same pattern appears in `ProgressArcDrawer`, `ReelTransform` and a case in `L0_2`. I am typing the field and constructor parameter as `androidx.compose.animation.core.Animatable` and reading the value with `getValue()`. The arithmetic around the read is left as it is, so drawing stays the same.

Because the constructor signature changes, every caller that builds a `ProgressBarDrawer` needs a look, to confirm it passes an `Animatable`. This probably means wherever `W.f_2.a(0.0F)` creates the animatable, as in `PickerComposables`. I am keeping the `Number` cast because `getValue()` returns a generic value. A test should pin down that a progress of 0.25 produces the same bar width as before.